The friend list has three problems. If a refresh returns no friends after some were already shown, the "no friends" hint appears but the old rows stay on screen. Once one short first page turns load-more off, a later full refresh never turns it back on. If a request fails or the server refuses it, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. The list should always show what the server currently returns and recover cleanly from failures.

Right now the result handler does different things depending on the page and on whether the result is empty. If the result is empty on page 1, it shows tv_no and the last-page footer but leaves `list` and the adapter as they were, so stale friends stay visible under the hint. If page 1 has fewer than PAGE_SIZE rows, it calls setPullLoadEnable(false). Nothing ever calls it with true again, so one short refresh disables paging for good. Errors are not handled by the fragment at all. Neither stopRefresh nor stopLoadMore runs, and the page counter, which is probably advanced before the request goes out, stays ahead of the page that actually loaded.

I'll clear `list` and notify the adapter (when one exists) on an empty first page. I'll also make page 1 always set load-more from the row count: full enables it, short disables it. That is simpler than adding a separate re-enable path. For failures, I'll override error to stop both spinners, step `page` back unless it is 1, and then defer to super for the usual message. isErrorResukt forwards to error, so server refusals and transport failures behave the same way. The attention list needs the same changes. Tests should pin down four things: a page-1 empty reply after a populated list leaves no rows, a full refresh after a short one re-enables load-more, a failed page-2 load asks for page 2 again on retry, and both spinners stop on error.